The binding for the block text layout still exposes types with unclear names, BindingRootView, AvatarView and ParticipantImageAndNameBarrier, and looks up children through ViewFinder. The neighbouring feed bindings are moving to the standard androidx and platform classes, so this one is now out of step. Callers should get a ConstraintLayout from getRoot(), plain ImageView fields for the left and right images, and a Barrier for the left barrier. Lookups should go through the usual view-binding helper. This keeps the bindings consistent and easier to read, and it stops callers from depending on those unclear wrapper types.

BlockTextBinding keeps a BindingRootView root and nine required children. Inside bind, a labelled missingId block looks up each id in turn with ViewFinder.findChildView and casts the result to the declared field type: TextView, AvatarView, ImageView, ParticipantImageAndNameBarrier, or LinearLayout. coloured_side_tag is the exception and stays an uncast View. A null result breaks out to the missing-id path. A view of the wrong class throws ClassCastException at the cast, and the inline comments say so. Only when all nine lookups succeed is the root cast to BindingRootView and the binding built. The class comment also notes that BlockTextElevatedBinding reuses this bind on its content child.

The problem is not in that control flow. It is the vocabulary. The field and root types have unclear names, and the sibling bindings such as BlockFeedTopicBinding, BlockFeedCommentBinding and BlockListRowBinding are being moved to ConstraintLayout, Guideline, ImageView and ViewBindings.findChildViewById. I want this class to match them. That means a ConstraintLayout root, ImageView for blockLeftImage and blockRightImage, Barrier for leftBarrier, and ViewBindings.findChildViewById for every lookup. The structure of bind stays as it is: the same lookup order, the same break-on-null, and the same uncast View for the side tag.

One alternative is to keep the wrapper types and only swap the lookup helper. That would leave the public surface as unclear as before and inconsistent with the other bindings, so I am changing the types too. Widening to ImageView and Barrier loosens the casts. Any view that really is an ImageView or Barrier, including a subclass, now binds, where before only the narrower class passed. That fits how the other bindings treat images. I still need to check whether AvatarView and ParticipantImageAndNameBarrier actually extend ImageView and Barrier, and what class the layout XML declares for these ids. If the XML declares a class that is neither, the new casts throw ClassCastException at bind time.

The same applies to the root. The final cast becomes ConstraintLayout, so the block_text layout's root has to be one, or be a subclass of one. BlockTextElevatedBinding passes its content child into this bind, so that child must satisfy the same cast, and I will check its layout as well. I also expect ViewBindings.findChildViewById to search the same way ViewFinder.findChildView did, but I want to confirm it gives the same match for each id, especially if any id appears more than once in the tree.

Callers may break. Code that reads blockLeftImage or blockRightImage as AvatarView, or leftBarrier as ParticipantImageAndNameBarrier, and calls methods specific to those types will stop compiling. Each of those uses needs to move to the ImageView or Barrier API, or cast explicitly where it truly needs the subclass. Anything that stores getRoot() as a BindingRootView needs the same treatment. The comments in the class that name BindingRootView and ParticipantImageAndNameBarrier get rewritten to say ConstraintLayout and Barrier, so they keep describing the real casts.

A test should inflate the block text layout and call bind on it. It should check that getRoot() returns the same object as the view passed in, typed as ConstraintLayout, and that all nine fields are non-null. A second case removes one required id and expects the missing-id failure rather than a partial binding. A third puts a non-TextView under block_body and expects ClassCastException. A fourth replaces coloured_side_tag with an arbitrary View subclass and expects bind to still succeed. Running the same bind through BlockTextElevatedBinding's content child makes sure the elevated variant still binds.